The class that builds data sets with extension properties uses variable names that hurt readability and break the Java naming rules the rest of the urge module is being brought into line with. There are trailing underscores (filterFields_, entityName_), a numeric suffix (algoKey_0) and a misspelling (puglin), including a method parameter and its Javadoc. We want these locals and parameters to have clear, conventional names that say what they hold. Behaviour, query keys, plugin calls and log output must stay exactly as they are. This is a readability cleanup with no functional effect.

Today the builder works, but its locals read badly. In the init path, the filter fields narrowed to the requested field numbers sit in filterFields_ next to the unfiltered filterFields, and the only difference between them is an underscore. Three methods name their query key algoKey_0, though each has just one key. In create() and prepareExtPropData() the entity that owns an extension property is called entityName_. In create() that sits right beside the real entityName, which is dangerous to read. The plugin class path is stored in puglin, and invokeUrgeService takes a parameter entityName_ whose Javadoc uses the same name. The same kind of cleanup is going on in the sibling helpers (qFitlers, row_, DBRouteName, pcUrl and others), so this class should match them.

For names, I want each to say what it holds and not just avoid the underscore. filterFields_ becomes matchedFilterFields, because it holds the fields whose full name appears in fieldNumbers. algoKey_0 becomes algoKey. There is only one key in each scope, so the suffix tells the reader nothing. puglin becomes plugin, which matches the "plugin" column it is read from and the "plugin" source check nearby.

The entity variable needs the most care. In create(), I cannot just drop the underscore, because entityName is already in scope there. The else branch assigns that outer entityName to the variable, so renaming it to entityName would either fail to compile or shadow the outer one. I use extEntityName: it is the entity whose extension values get looked up in entityPropValueMap. I use the same name in prepareExtPropData(), where it comes from sourceobj.number, so both methods that key entityPropValueMap share one name. In invokeUrgeService, no other variable of that name is in scope, so the parameter can simply become entityName. I'll still check whether the class has a field called entityName that the parameter would then shadow. The Javadoc @param tag has to be renamed with it, or the doc no longer matches the signature.

What must not change is everything a caller or operator can see. The key strings keep their values, ".create_0", ".queryStandDataSet()" and ".prepareExtPropData", so any monitoring keyed on them still works. The log format strings keep their current text, including "filterFields_.size", "entityName_" and "puglin". Only the arguments passed to them are renamed. Changing the message text would be a separate decision, and someone may be searching logs for those words. The Chinese comments and the unicode-escaped message stay as they are.

There are edge cases to check. extEntityName is assigned in both branches of the lastIndex check, so the definite-assignment rules for the Java compiler still hold. It is not captured by a lambda; the computeIfAbsent lambda only uses p and extProps. So being effectively final does not matter. In prepareExtPropData the rename must reach every use: the extProps lookup, the skip log, computeIfAbsent, the bdDataIds lookup, the invokeUrgeService call and both summary logs. If one old reference is missed, the build should fail rather than behave quietly differently.

No new behaviour needs testing. The build should compile cleanly, and any existing tests around create() and the condition matcher should pass unchanged. If I add a check, it should confirm that, for a given set of source ids and a plugin-sourced property, the values in the data set and the plugin's inputs are the same as before: the same sourceobj number and the same ids.